Across the app, the code is hard to read in a few places. Local variables carry member-style "m" prefixes or vague names, and API-level checks compare against bare numbers such as 13 instead of named Android version codes. We want these cleaned up for readability without changing any behaviour.

In BottomFragment, the camera launcher resolves the IMAGE_CAPTURE intent into a local named mInfo. That "m" prefix conventionally marks a field, so a reader may mistake it for fragment state. I'll rename it to cameraInfo, which also says what it holds. Further down, the dialog sizing code checks Build.VERSION.SDK_INT >= 13 before using Display and Point to measure the window. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13, so the comparison stays exactly the same.

The other touched files get the same treatment. In PatternUnlockActivity, the literals 11 and 14 become the HONEYCOMB and ICE_CREAM_SANDWICH constants. In Utils, 16 becomes JELLY_BEAN, and locals like mPlayer, mTask and thumbRes get plain names. Nothing behavioural moves, so there's no new test to write. I'll confirm the build passes and check by hand that the dialog width and the camera launch behave as before.